The undo manager groups edits into one undo step only when they come within the time threshold of each other. Some operations are made of several edits spread over time and should undo as a single step. Callers need a way to force this grouping for the duration of such an operation, and users must be able to call it as `setMerge`.

In undoableEditHappened, when a compound edit is still in progress, the manager compares the current event timestamp with lastEditEventTimestamp. If the gap exceeds coalesceUndoableEditsThreshold, it starts a new step. So two edits that form one logical operation but arrive more than the threshold apart become two undo steps. I want a merge flag that skips the time check while it is set. I'll guard the existing branch with `!merge` so the edit falls through to joining currentEdit. I'll expose this through a setMerge(boolean) setter, not by adjusting the threshold, because the threshold is a general policy and callers only want to override it briefly.

Merge still cannot revive a compound edit that isn't in progress. If currentEdit is null or has already ended, a new one is created as before. Callers are responsible for turning merge off again. A test should insert, wait longer than the threshold, insert again with merge on, and check that one undo empties the document. A second test should check that without merge the same delay still splits the edits into separate steps.